The home screen fragment that hosts the tab pager now goes by HomeTabsFragment, and every reference to it must use that name. The tab selection listener still refers to it as HomeFragment, so the listener no longer matches the fragment it serves. Selecting or unselecting a tab has to keep switching the tab's styling as before.

The listener keeps a HomeFragment in its `fragment` field and takes one in its constructor. onTabSelected calls `Intrinsics.checkNotNull(tab)`, reads `INITIAL_INDEX` into an unused local, then calls `updateTabStyle(tab, true)` on the fragment. onTabUnselected does the same with `false` and no null check. Once the class is called HomeTabsFragment, every type reference here breaks. That covers the field, the constructor parameter, the two locals and the two static reads of `INITIAL_INDEX`.

The fix is a plain type substitution with no change in behaviour. The null check stays only on selection, the unused `INITIAL_INDEX` reads stay, and the local name `homeFragment` stays. The tab configuration callback that names tabs from `home_tab_list` gets the same rename, and the main screen now builds a HomeTabsFragment. Any other callers still need a search for leftover references to the old name. A test should check that selecting a tab calls `updateTabStyle(tab, true)`, unselecting calls it with `false`, and a null tab on selection still throws.